When DalveMex connects to the database it does not register itself with the server, so nothing records which application and version is using the connection. The wanted outcome is a row for DalveMex with its current version at connection time, matching what the SAOX viewer does.

Right now DalveMex_2 checks that the ini file gives a DBURL, builds a DIDBConnect from the configured user, password, role, driver and URL, and goes straight on to the processing passes. The connection is never told the application's name or version. SAOX_Frame already sets db.appName and db.appVersion; it will also call sendApplicationInfo there, and DIDBConnect probably uses that to write a row in USERREG. I do the same thing here, using the existing APPLICATION_NAME and APPLICATION_VERSION, right after the connection is built and before any pass runs. That way a run that fails partway through still shows up.

I call sendApplicationInfo explicitly rather than relying on the constructor. The name and version are only set after the object exists, so the constructor cannot report them. The DalveMexTest case should check that after a run, USERREG holds a row with APP_NAME 'DalveMex' whose APP_VERSION equals DalveMex_2.APPLICATION_VERSION.